The rewarded-ad adapters (AdColony, AppLovin, Arlington, Vungle and the rest) keep the id of the ad space they serve in a field whose name reads as "currency". In rewarded-ad code that name is easy to confuse with the reward currency, and the AppLovin adapter even has a local `currency` for the reward type right next to it. I want this id to have a name that plainly means "the ad space currently being served", used the same way in every adapter. Load, display, click, close and reward callbacks must keep reporting exactly the same value.

Each adapter passes `currencyAdSpaceId` as the first argument to the shared callbacks: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdFailedToDisplay`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. It also stores the value as the reward item's `setForPosId`. In the Arlington adapter, `load()` uses it to look up the `AdSpace` through `ForAdPool.getInstance().getAdSpaceById`. So the value is the ad space id, not anything to do with currency. The misleading name is the whole problem. In the AppLovin reward callback it sits a few lines from `setRewardType(currency)`, which invites a real mix-up.

I'm renaming it to `currentAdSpaceId` everywhere. I'm not adding an alias or a getter beside the old field. Keeping both names would leave the confusing one reachable, and subclasses would drift between the two. A straight rename keeps every call site's meaning identical. The same field is read, just under a clearer name. The field is probably declared and assigned in `PlatformBaseAd`, so the declaration and whatever sets it need the same rename there. Every subclass that reads it has to follow, including the adapters in other files. I still need to search the project for any remaining `currencyAdSpaceId` references, such as other ad formats and the pool or manager code, so nothing is left half-renamed.

There is one detail in the AdColony listener. It is an inner class whose `onOpened`, `onClosed` and `onClicked` parameters hide the outer `ad` field, which is why those calls use `AdColonyRewardedAd.this.ad`. The ad space id field is not hidden by any parameter, so the renamed field still resolves to the outer instance without qualification. Nothing else in those callbacks changes. AdColony's reward still takes the platform position id from `reward.getZoneID()`. AppLovin still closes before clearing `currentAd`. Vungle's click, reward, close ordering stays as it is. I'm not touching the Arlington quirk of reporting display errors as load failures either.

Mostly the compiler verifies this. Any leftover use of the old name won't build once the base field is renamed. A test should pin the behaviour the rename must preserve. After an adapter is set up for a given ad space, every load, display, click, close and reward callback must receive that same id. A `ForRewardItem` from a completed reward must carry it as its ForPosId.